The two playlist managers tell the audio service about loaded and expanded playlists through differently named static hooks. The audio and podcast screens should notify the service the same way, so both paths behave alike and the service's foreground notification reopens the right playlist screen.

Right now this manager calls AudioService.playlistLoaded(list) after setting the status to FRESH, before the LOADED broadcast. On expansion it calls AudioService.playlistExpanded(list). The podcast manager calls notifyPlaylistLoaded and notifyPlaylistExpanded instead. That is two spellings for the same two events, and they can drift apart. I am moving both managers onto one pair, onPlaylistLoaded and onPlaylistExpanded, rather than keeping aliases in AudioService. I keep each call where it is, so the service still hears about the playlist before the broadcast goes out. I also keep the argument unchanged. Here the expanded hook still gets list, not expandedList, just as the podcast side passes the input playlist. I still need to search for any other callers of the old names.

These hooks are static and reach the running service through its static instance. They are called from the IntentService worker thread, so I am making that field volatile so the worker sees the current service. For the test, I am giving the played playlist an owner class and making the service active. Then I check that the foreground notification's content intent targets that owner class and carries the fromNotification extra.